The local variable names in the tool screen's profile-rename handling and item setup are terse or misleading. The receiver calls every profile item "item1", even for the second and third profiles. The activity uses abbreviations like pItem, tItem and tkItem, and a "filter1" that gets reused for all three filters. Renaming them makes the code easier to read, with no change in behaviour.

In ToolReceiver.onReceive, each of the three branches checks the action against "profile_name_change1", "profile_name_change2" or "profile_name_change3" and that activity.items is non-null. It then takes the ToolItem at position 3, 4 or 5 and resets its name from ProfilePreferences by its id. All three branches call that local item1, which suggests the first profile even in the branches for profiles two and three. Each variable is scoped to its own if block, so a plain "item" is enough. In ToolActivity, pItem, tItem and tkItem stand for the pro, theme and task entries, and filter1 is reassigned for all three IntentFilters. I'll rename them proItem, themeItem, taskItem and filter.

This stays a pure rename. I won't fold the three branches into a loop, and I won't derive the position from the action string, because that would alter control flow in a change meant only for readability. The list order also stays exactly as it is: the comments tie positions 3, 4 and 5 to profiles 1, 2 and 3, so adding or removing an item ahead of them would break the receiver. notifyDataSetChanged still runs for every action. A test should confirm that each broadcast still renames the item at the expected position.